Arena grid checks place players in the wrong cells. When the grid decides whether an edit is allowed, it works out which cell each player occupies from their x and y coordinates. The grid's second axis is the horizontal z axis, and y is probably height. So the "player standing on a cell being cleared" rejection, the majority-component vote and the reachability test all look at the wrong cells. Edits that strand or bury players can get through, and harmless edits can be refused. Players should map to the cell under their feet.

Everywhere this class turns an `ArenaHost.Spawn` into a cell, it computes `kx = floor(x)` and `ky = floor(y)`. It then uses that pair with `Agent.packCell`, `contains`, `canCover`, `findLabelNear` and `reachesLabel`. Those grid cells are indexed on the horizontal plane, and `Spawn` also exposes `z()`. Reading `y()` feeds a vertical coordinate into the second index. The result is a cell that usually has nothing to do with where the player stands. It is often outside the grid, so `contains` fails and the cover check is skipped silently. `findLabelNear` can also return a negative label, and that player then casts no vote and skips the reach test. So the bug mostly shows up as checks that quietly do nothing.

The fix is to use `z()` wherever a spawn is projected onto the grid. That covers the remove-versus-add conflict in the first validation, the vote in `majorityLabel`, the per-player reach and cover loop, and the early rejection before labelling in the last method. The same projection appears four times. I could pull it into a small helper, but for now I am keeping each call site inline so the correction stays easy to check against the existing arithmetic. `Math.floor` stays as it is, because it handles negative coordinates correctly where a plain cast would round toward zero. I should also search the rest of the project for other places that project a `Spawn` onto the grid using `y()`.

A test should put a player at a position where y and z differ a lot, for example standing at some height above a small z. It should assert that an edit clearing the player's (x, z) cell is rejected. It should also assert that a cell matching (x, floor(y)) has no effect. Finally it should check that players vote for, and must reach, the component they actually stand on.